In the file list fragment, the private method that marks the last-played file in a directory is called `loadMetadata`. The name suggests it loads video metadata, but all it does is look up the last-played entry and tell the adapter which path to highlight, or clear the highlight when there is none. The rename dialog also uses an unclear local name, `anTitle`, for its title view. I want these names to say what the code does, so the next reader doesn't go looking for a metadata load that never happens. Behaviour must stay exactly the same.

Today `loadMetadata` calls `AppSettings.getLastPlayed(dirPath, secretMode, false)` and passes the result's full path, or null, to `getAdapter().setHighlightedPath`. It runs once after the `FileAdapter` is built and again from `onDataChanged`. Its Javadoc already says it marks the last-played file, so only the name disagrees with what it does. I'll call it `highlightLastPlayed`. That names the visible effect, and it reads naturally both at setup and on data changes.

The method is private, so only the call sites in this class have to follow. They are the one after the adapter is assigned and the one in `onDataChanged`. I still need to search for any other callers in this class. There is a comment near the setup call that explains the ordering by naming `loadMetadata`, saying it reads the adapter through `getAdapter`. That comment has to name the new method too, or it will point at something that no longer exists. The ordering itself, adapter assigned before the highlight call, stays as it is, because the method dereferences `getAdapter()`.

In the rename branch of the menu handler, `anTitle` holds the inflated `layout_dialog_title` TextView. I'll rename it to `titleView` and update its `setText` call. I also need to check any later uses in that branch that pass it to the dialog as a custom title. None of this changes behaviour, so no new test is needed. Building the project and opening a directory that has a last-played file should still show the highlight, and the rename dialog should still show its title.